The Jyotirlinga list adapters and the Shiva-name adapters are hard to read because of odd or misleading names. The place-name field in the view holder is called `templeplacetextvi`, a truncated name that doesn't match the layout id it binds. The click handler's intent is named `intextra`. The name adapters call their list `hindiNameArrayList` even when it holds English or Gujarati data. The code should be cleaned up so that names say what things are, with the app's behaviour left exactly the same. That includes the details-screen extras and which views are visible.

In the Hindi Jyotirlinga list adapter, onCreateViewHolder inflates `R.layout.listjyotirlinga`, stores the holder in a local `vh`, and returns it. onBindViewHolder writes the place name, details and temple name into three text views. Per the existing comments, only the place-name view is visible. The click listener builds an Intent to `HindiJyotirlingadetailsActivity` and sets its extras and flags. That Intent is in a local called `intextra`. The holder field for the place name is `templeplacetextvi`, but it is bound with `findViewById(R.id.templeplacetextview)`.

None of this is a bug. The problem is readability. `templeplacetextvi` looks like a truncated typo of the layout id, and `intextra` reads like "intent extra" when it is just the Intent. The pattern is the same in the Gujarati-backed `jyotirlingalistAdapter` and the `EnglishjyotirlingalistAdapter`. The name adapters have a related problem: `GujaratiNamesAdapter` and `EnglishNamesAdapter` both keep their data in `hindiNameArrayList`. That name is wrong for those languages. `shivaNameArrayList` matches the element type `ShivaNameObject`.

I'm doing pure renames and not a restructuring, such as extracting a shared base adapter for the three near-identical Jyotirlinga adapters. That refactor would be worthwhile but far riskier, so it stays out of scope here. I rename the field to `templeplacetextview` so it matches its layout id. The Intent becomes `intent`, and the throwaway `vh` local is inlined into the return. I leave the `EnglishViewHolder` class name inside the Hindi adapter alone, along with `HindiViewHolder` inside the Gujarati and English name adapters. Both names are misleading too, but renaming the classes widens the change, and they are referenced in the generic type parameters of the adapter declarations.

The main edge case is the extra keys. The comments state that "detail", "hindiname", "data" and "position" are the contract with the details activity. The Gujarati adapter even sends a Gujarati name under "hindiname" because that is what `EnglishJyotirlingadetailsActivity` reads. Only the Java variable name changes; the string keys must stay byte-for-byte the same. The flags stay the same too: setFlags with NEW_TASK, then addFlags with CLEAR_TOP. The `R.id` references don't change, so the layout files are untouched.

The renamed field is private to the inner holder class but accessed from onBindViewHolder. Each adapter's bind and constructor references must change together, or the build fails. The compiler will catch any miss. It's still worth a search for leftover `templeplacetextvi`, `intextra`, and `hindiNameArrayList` in the other adapters that change alongside. Because nothing observable changes, a test would be a regression check. Bind a row and assert that the place-name text view shows the place name. Click it and assert that the started Intent targets the right details activity, with the four extras under their existing keys and both flags set.